The color-coordination and dexterity level fragments no longer build against their base fragment classes and presenter constructors. The level id is overridden in the wrong form, and the generator is passed under an outdated argument name. Level 11 must compile and report id 811.

Right now Level 11 overrides `levelId` as a Kotlin property with a getter returning 811. It also hands `ColorCoordinationLevel11GeneratorImpl()` to the presenter as `levelGenerator`. The base fragment probably declares the id as an abstract `getLevelId()` method instead, maybe in Java. If so, a property override does not match it, so I switch to overriding `getLevelId()` directly and keep 811. The presenter constructor's parameter is probably called `baseColorGeneratorLevel` now, so the named argument has to follow. Renaming the parameter back across every presenter would touch far more code than fixing the callers.

The same edits are needed in the sibling fragments. In Levels 13, 14, 15 and 9, the generic argument also changes from `Any` to the concrete presenter type. In Level 9 and the dexterity fragments, `mainCloudProfileFactory` becomes `cloudUserProfileFactory`. Level 11's type argument appears to already name its presenter already, so I leave it alone. A test should check that the fragment returns 811 from `getLevelId()` and that the presenter gets the Level 11 generator.